The rides list screen keeps working after it is closed. Its periodic refresh, the ride-notification listener and each offer's expiry timer all carry on, so a closed list still reloads and still takes offers. Replies for a tab can also land after the driver has switched tabs and fill the wrong list. The online/offline switch misbehaves too: showing the stored status can send the status again, a failed change is sent a second time when it is put back, and a loading dialog can stay open. Each of these should stop.

Today the activity sets up three things that outlive it. The handler runnable reposts itself every REFRESH_INTERVAL with nothing to stop it. The Firebase listener on the user's notification node is attached to a local DatabaseReference and is never detached. Each incoming offer starts a CountDownTimer that removes the offer from notificacoes and calls loadCorridas when it finishes, and the count field only remembers the newest one. After the screen is destroyed, the loop keeps reloading, new offers keep arriving, and old timers keep reloading a dead list. I want an onDestroy that removes the runnable, detaches the listener and cancels every pending timer. That means keeping the reference and the listener that addValueEventListener returns as fields, and holding the timers in a list. Each timer removes itself from the list in onFinish and is added right after start(). I keep the count field as it is.

The second problem is tab switching. loadCorridas picks a request based on escolha, but the success callbacks for the available rides (reached from two places), the accepted rides and the scheduled rides never check it. A slow answer from the tab the driver just left therefore overwrites the list of the tab now showing. The cheapest fix is a guard at the top of each success callback that returns unless escolha still matches that callback's tab: 1 for available, 2 for accepted, 3 for scheduled. Tracking the calls and cancelling them would take more work than the old Retrofit callback API makes worthwhile, and simply dropping the reply is enough.

Third, the switch. The checked-change listener calls setPessoaStatus(true) on every real state change unless flagOcupado is set, and only the OCUPADO branch sets that flag first. So when the method that shows the stored status calls setChecked for ONLINE, OFFLINE, the default case or the no-status branch, it fires the listener and sends the status again. The failure path probably ends up there too: it writes the old value back and redraws, so a refused change is sent a second time. The fix is to set flagOcupado just before those setChecked calls. The catch is that the listener only runs when the state actually changes. If I set the flag unconditionally, a no-op setChecked would leave it set and swallow the driver's next real tap. So the flag must equal "this call will change the state": the negation of isChecked() when turning on, and isChecked() itself when turning off.

Fourth, the progress dialog. setPessoaStatus stores the dialog it shows in dialogP, and both callbacks dismiss whatever dialogP holds when they run. If a second call, such as the refresh's status sync, replaces dialogP while the first request is still out, the first dialog is never dismissed. Capturing a final local copy right after it is shown lets each call close its own dialog.

The offer screen has similar timer leaks and a null pessoa after logout, and those are handled alongside this. Here I only need to be sure that handler and runnable are always assigned in onCreate before onDestroy can run, and that userNotifyRef stays null when no pessoa is set, which the null check covers.

Tests should pin down several things. Destroying the list should mean that later offers and the passage of more than the expiry time leave the ids unchanged. A refresh landing during a switch change should still close the dialog. A refused OFFLINE change should leave the switch on, keep ONLINE stored, and show exactly one toast. An available-rides answer that arrives after moving to the accepted tab should leave that tab's list empty.